The tree node base class implements the tree data interface with parameters named arg0 and arg1, and in getSubmit and getNodeHtml as well. Those names say nothing about what a caller passes in. Readers of getChildren, getText or isChecked have to trace the interface to work out that the argument is a tree node. For getNodeHtml they cannot even tell which string is which. I want every one of these overridden methods to have parameter names that describe their role. Behaviour stays exactly as it is. The aim is only that subclass authors and maintainers can follow the code without looking elsewhere.

Today every TreeDataProvider-style override in TreeNodeObjectAbstract takes a parameter called arg0, and getNodeHtml takes arg0 and arg1. The logic itself is simple. A null node in getChildren returns an array holding only this object. A TreeNodeObject yields its getDownTreeNodeObject(), and anything else falls through. getText returns the node's name for TreeNodeObject and null otherwise. getIcon returns an empty string. getHref and getHrefTarget return null. isChecked uses the argument's checkBoxType when it is another TreeNodeObjectAbstract and otherwise uses this object's own. isExpanded and isCascade are always false. The comments already describe these contracts, but the generic names make the comments work harder than they should.

For the single Object parameter methods I am using node, because in every one the argument is the tree element being asked about. For getSubmit(int) I am choosing index as the most neutral reading of an int position. For getNodeHtml the two strings get appPath and nodePath. That pair is my best reading of what the interface passes. I should still check it against the interface's documentation or callers before settling on it, because a wrong descriptive name is worse than a generic one. The method returns null either way, so nothing depends on it here.

I am only renaming and not touching behaviour. Java overriding does not care about parameter names, so the @Override annotations stay valid. Subclasses and the interface are unaffected. No caller can bind to a parameter name. Everything else about the methods stays unchanged: the bodies, the null versus empty-string distinction between getIcon and the href methods, and the fallback in isChecked. I need to rename each use inside the bodies consistently, in the null check, instanceof tests and casts, so that no stale reference to arg0 is left. A stale reference would fail to compile, which makes it easy to catch. Subclasses that override these methods with their own arg0 names could be renamed the same way, but that is optional and separate.

There is no behaviour change to test. The compiler is the main check. If existing tests cover getChildren with null, with a TreeNodeObject and with another type, and cover isChecked with self versus a foreign object, they should pass unchanged. Those tests pin down that the rename stayed purely cosmetic.